Local variable names in the web fragment click listeners and fragment setup are misleading. A fragment is held in `my` or `web`, and an arguments Bundle is called `view`. Reading this code is harder than it should be, so the names should say what each value is. Behavior must stay exactly as it is.

In WebToolbarClickListener.onClick, the reload case copies `owner` into a local named `my`. It reads its webView and, only when that is non-null, sets forceReload to true and then calls reload(). The default case copies `owner` into `web`, checks canGoForward(), and calls goForward() only when that returns true. Neither name tells a reader that the value is a PurchaseFragment. `web` is easy to mistake for the WebView itself. The same vague `my` shows up in WebNavClickListener. In BaseWebFragment, the Bundle from getArguments() is called `view`, which can be confused with the actual View objects nearby, and newInstance uses `bwf`.

I'll rename these to `fragment`, `webFragment` and `args`. I'm not restructuring anything, for example dropping the locals and using `owner` directly, because this should stay a pure rename with no semantic risk. The null check, the order of setting forceReload before reload, and the argument keys and defaults all stay the same. Because nothing changes in behavior, no new test is needed. Existing tests of reload and forward navigation should still pass unchanged.